The next-run search in CronScheduler recomputes values inside its per-minute loop that never change, or that it already has. It works out whether the either-day rule applies again on every pass, and it converts the current day of week to cron numbering twice on some passes. The search can run for up to about four years of minutes, so this is wasted work. The behaviour must stay exactly the same.

Inside the loop, after the month check, the code rebuilds `eitherDay` on every pass. It does this by checking whether `expression.dayOfMonth.raw` or `expression.dayOfWeek.raw` starts with "*". That depends only on the expression, which is fixed for the whole call. So I can compute it once, beside `maxIterations` and `iterations`, before the loop starts, and move the cron-semantics comment with it. The day-of-month test also calls `javaDowToCron(current.dayOfWeek)` inline. A few lines later, the day-of-week check calls it again into `cronDow`. I'll compute `cronDow` once, just before the day-of-month check, and use it in both places.

`cronDow` has to stay inside the loop, because `current` changes on every pass. Moving it earlier is harmless: it only reads `current` after the month check has passed, and the day-of-month check changes `current` only right before its `continue`. The skip logic stays as it is. When `eitherDay` holds, it advances one day to midnight; otherwise it uses `skipToNextDay`. Tests should pin down that results don't change for expressions with both day fields restricted, for expressions where only one is, and for expressions where either is "*". They should also check that an expression that never matches still stops at the iteration cap.